When an interstitial ad is shown, the loading dialog that appears before it stays on screen after the ad is dismissed or fails to show. The dialog should go away once the ad flow ends, so users are not left stuck behind a spinner.

InterstitialShowCallback is the FullScreenContentCallback for interstitials. On dismissal it clears InterstitialAdManager.interstitialAd, preloads the next ad with the stored context, and then runs the caller's onAdDismissed callback. On a failure to show, it logs, clears the ad and calls onAdDismissed. Neither path does anything about the loading dialog. That dialog is probably raised just before show() is called, so it outlives the ad and stays over the app.

I'll call LoadingDialogController.dismiss() on both paths, right after the ad reference is cleared and before the caller's callback runs. That way the caller's code runs with the dialog already gone. Doing this in the callback covers both endings in one place, so each caller doesn't have to remember it. I still need to check two things. First, that dismiss() is harmless when no dialog is showing, since the failure path may run without one. Second, where the dialog is shown: that code lives elsewhere. A test should cover both the dismissal and the show-failure paths and confirm the dialog is closed before onAdDismissed fires.